The agreement header binding no longer lines up with its base binding class or with the click-callback interface it implements. Its setter for the click handler, the field holding the body model, and the click-callback method still use old names, so the generated binding probably fails to compile or to override what it should. The header should bind its handler and body model and forward clicks under the names the rest of the data-binding layer now expects, like the sibling bindings.

Today the binding stores the ActionMediator through setClickHandler, keeps the header model in mBodyModel, and handles clicks in _internalCallbackOnClick, which reads both values at click time and ignores the click if either is null. The other bindings are moving to a single ClickCallback.Handler whose method is onClickAt, and their setters are being renamed to what their base classes declare: setHashtag, setErrorItem, setHandler and so on. For this class the base, UserBodyInputHeaderBinding, probably now declares setModel for the variable with id 1 and exposes a bodyModel field. So I rename the override to setModel, assign this.bodyModel in setBodyModel, rename the callback to onClickAt, and update setVariable so id 1 calls setModel. I keep the parameter name, the mClickHandler field and the dirty-flag bits (0x1 handler, 0x2 body model) as they are, because only the names the base and the interface see matter.

I would rather not add old-name forwarding methods. @Override would flag any mismatch, and stale names would let a wrong override go unnoticed. I still need to check which interface this class implements, and whether the base really declares bodyModel and setModel. Inside onClickAt the local variable now has the same name as the field, so I have to make sure the read really refers to the field. A test should set both variables through setVariable with ids 1 and 49, check that a click with both set reaches the handler and that a null in either is ignored, and check that an unknown id returns false.